The robot chat tests cover answering questions and rating the robot, but nothing checks what happens when a user taps the "convert to human" button. Two flows matter. In the first, an online agent takes over: the title shows the agent's name, the input bar switches to the human one, and the robot session gets its handover rating. In the second, the backend is in queue mode: the user sees their queue position and the convert button is hidden. Without coverage, regressions in customer handover go unnoticed.

The existing tests in RobotChatTest already drive a chat through GoodsTrack.startTrack. They wait for the started ActivityChat intent, build the activity, and wait until the last message mentions 智能客服. Each new scenario starts the same way, so I plan to pull that setup into a private static helper, openRobotChat, that returns the ready chat. I'm leaving the earlier test's inline setup alone for now. Refactoring it isn't needed for coverage and would make the change larger.

For the agent handover, I click yst_btn_convert_user and then idle the main looper for a few seconds. The switch to the agent probably runs on a delayed post, so polling wouldn't see it yet. After that I assert three things. The yst_comm_title TextView reads 客服小张. yst_layout_send2 is GONE while yst_layout_send1 is VISIBLE, which I take to be the robot and human input bars. Finally I wait until backend.robotRatings contains "2", which checks that the robot session is closed with a handover rating, separate from the "1" the existing rating test expects. The agent name has to match whatever the fake backend returns by default, so I should confirm that value.

For queue mode I set backend.chatType to "q" and queueCount to 3 before opening the chat, because the backend state has to be in place before the session starts. After the click, the footer yst_txt_text must be shown and eventually contain 第4个. That means three people are ahead of the user, and it checks the off-by-one in the position text. The convert button must also be GONE so the user can't request an agent twice. Because these tests change backend fields, I need to check that the backend is reset between tests so queue mode doesn't leak into the other cases.